On the Velocity proxy, the plugin's storage is never shut down when the proxy stops, because nothing calls the plugin's disable routine. Connections and pending data may be left open or unflushed. The storage should be closed cleanly whenever the proxy shuts down.

In the Velocity UUIDDB class, onDisable() is a plain public method that calls getStorage().disable(). Velocity has no Bukkit-style lifecycle hook that calls onDisable by name. Enabling is already tied to ProxyInitializeEvent through @Subscribe, and the usual way to get a shutdown callback is to subscribe to ProxyShutdownEvent. So I annotate onDisable with @Subscribe and give it a ProxyShutdownEvent parameter, which lets Velocity's event manager invoke it.

I keep the existing method rather than adding a separate listener, so the shutdown logic stays in one place. The signature change means I still need to check for direct calls to onDisable() elsewhere, for example in shared UUIDDBPlugin code or error paths. If any exist, they will need adjusting or a no-arg overload. One edge case: if initialization failed before storage was set up, getStorage() may return null at shutdown and need a guard. A test should fire a ProxyShutdownEvent and assert that the storage's disable() runs exactly once.